ChartTooltip no longer fits the chart API it builds against. The painter callback it implements is now `paint`, not `paintTooltip`, and its theme input is `ChartSettings2`, not `ChartTheme2`. The tooltip needs to compile and keep behaving as before: drawn only when its text is clipped and hovered, and styled from the theme.

ChartTooltip implements Painter and overrides `paintTooltip(Graphics, InteractionMode)`. That method draws only while the text is clipped and the mouse is over it. `applyTheme(ChartTheme2)` reads the tooltip settings and turns "Tooltips Transp" from a percentage into an alpha. The wider API rename moves theme consumers to `ChartSettings2`, as in `InfoBoxItem` and `ChartInfoPanel2.loadFrom`. Because the class keeps its @Override, the Painter method is probably now `paint` with the same parameters, so the old override no longer compiles.

I will rename the override to `paint` and change the `applyTheme` parameter type, keeping both bodies the same. I also need to update the comment in `setBaseFont`, which tells readers that `paintTooltip` derives the font again. Callers of `applyTheme`, and anything that calls `paintTooltip` directly, still need a check.

A test should confirm that painting happens only while both clipped and hovered. It should also confirm that a setting of 60 still gives an alpha of 0.6.